Several screens read profile state and call profile actions on the profile manager by names it does not offer: the leaderboard profile, the other user's public profile, the updated profile, a flow of the signed-in user's profile, the prompts left (as `subscriptionType` and `isNonSubscriber`), a refresh check and a way to mark a model favourite. The screens do not build against it. The manager should answer to those names using the state and calls it already has.

ProfileManager already holds most of what the screens want. There is `leaderBoardLiveData`, `profileLiveData`, `userLiveData`, `pageIndex`, `getLastPromptStatus()` and `makeModelFavoriteUnFav(modelId, isFav)`. The screens (and probably ExploreManager, AnnouncementManager and GeneratePackageManager callers elsewhere) use different names. I could rename the members, but other code probably still uses the current names. So I add thin getter properties and one-line functions that hand back the existing LiveData and calls. This keeps one source of truth, with no second copy to drift. I follow the same aliasing style I use in the other managers.

Some of these aliases share one backing object. `otherUser` and `profileUpdated` both point at `profileLiveData`, so a post meant for one reaches observers of both. `subscriptionType` and `isNonSubscriber` both point at `pageIndex`, which I am treating as the prompts left, where 0 sends a free user to the plans. I still need to check that `pageIndex` really carries that count and that the screens don't expect these pairs to be independent. `userProfileFlow` turns `userLiveData` into a Flow through `asFlow()`, so I need the lifecycle `asFlow` and the coroutines `Flow` imports. Each access gives a new cold flow, which is fine for collectors. Tests should check that each alias returns the same instance as its backing LiveData, so a value posted through one is seen through the other. They should also check that `shouldRefresh()` and `setFavoriteModel` return what the existing calls return.